OptionsFactory builds its table of encoded names from buffer and byte-string types with unclear names (Mb.h_2, Mb.k_2, B_2). These do not match the okio types that JsonStringWriter and Options are moving to. Options should be built from okio's Buffer, ByteString and Options so the whole JSON layer uses one set of types.

Right now OptionsFactory writes each name into an Mb.h_2 buffer through JsonStringWriter.writeJsonString. It drops the opening quote with readByte and reads the rest, closing quote included, as an Mb.k_2 through b1(). Then it wraps a copy of that array with B_2.d.d and passes it to Options with a clone of the strings. Options is switching its byteStrings field to okio.Options, and writeJsonString is switching to okio's Buffer. So this factory has to build an okio Buffer, read each entry with readByteString, and wrap the array with okio.Options.of. Keeping the unclear types and converting between them and okio would only add glue code, so I'm changing the types here rather than adding a conversion layer.

writeJsonString now declares IOException, which the existing catch already turns into an AssertionError. The byte layout stays the same: the opening quote is stripped and the closing quote is kept. For an empty string that leaves just the closing quote. okio.Options.of probably rejects duplicate or empty entries, so that needs a look. Tests should check the encoded bytes for plain names, escaped characters, U+2028/U+2029 and the empty string. They should also check that later changes to the caller's array do not reach Options.strings.